When the labelling pass builds a label and then leaves it out, the label keeps the tiles it acquired. This happens when the label is still waiting on tiles or when its box overlaps one already placed. Tile reference counts then keep growing from pass to pass. A label that is left out should give its tiles back so repeated passes stay balanced.

Right now the loop looks up each label in zzq_2 and builds it with zza(data, renderMode, zoom) if it isn't there. It then calls label.zzb(), which acquires the tiles. Two cases just `continue`: the label is still waiting (zzE is set), or its box is null or overlaps something in `taken`. The label that was built and its tiles are then dropped without being released. Every pass builds the same labels again, so the tile slot's zzc reference count keeps climbing.

I'll record whether the label was built in this pass. When it is still waiting, I'll call label.zza() and return it to zzd_2.zzf.zza. A label that is already shown holds its tiles and cannot be waiting, so I don't need to check whether it was built. When the box is rejected, I'll release only if the label was built here, because a label found in zzq_2 still owns its tiles. The test runs the pass three times over two overlapping labels at the same point. It checks that one label is placed after the first pass, that there is a single tile slot, and that the slot's reference count after the first pass doesn't change over the next two passes.